The tour pages crash or lose their page number when Android recreates them, for example after rotation or after the process is killed in the background. Android needs to rebuild each tour page fragment without help. A rebuilt page should show the same image as before, so the tour keeps working across configuration changes.

TourPageFragment now has only a constructor that takes the page number, and it keeps that number in a plain field. When the framework restores fragments, it creates them by reflection through a public no-argument constructor. With no such constructor, restoration fails. Even if one existed, the field would come back as its default, and onCreateView would choose the wrong drawable from getPageDrawable. The fix is the usual Android pattern: add an empty public constructor, and have the numbered constructor also put the page into an arguments Bundle with setArguments. onCreateView then reads the page back from getArguments() instead of trusting the field. The arguments Bundle persists across recreation, so I prefer it to saving the value in onSaveInstanceState. I keep the existing constructor so current callers do not change.

One edge case needs care. If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreateView will throw. The no-argument constructor should exist only for the framework. The dialog fragments and OptionsFragment have the same restoration problem, and they get onSaveInstanceState overrides in the same effort. Whether they read those values back on recreation still needs a check. A test should rotate on each tour page and assert that the correct drawable is shown.